The karaoke tests build the Karaoke screen's start intent (first song, singing or recording) separately in KaraokeTest and RecordingTest, with the "ID" and "RECORD" extras typed out each time. That copy-paste can drift. Tests should share one definition of that intent so they stay consistent.

Today, KaraokeTest's phone-call test builds a new Intent on RuntimeEnvironment.getApplication() for KaraokeActivity with "ID" 1 and "RECORD" false. RecordingTest's karaoke(record) helper builds the same intent on its own `app` with the record flag passed in. Both classes extend Harness, which already holds shared helpers such as the list-item view lookup and firstStart. So a static helper there that takes the record flag fits naturally. I use RuntimeEnvironment.getApplication() in it because it needs no instance state, which lets the helper be static.

This means importing KaraokeActivity into Harness. KaraokeTest can then drop its RuntimeEnvironment import if nothing else in it uses that import, which still needs a check. RecordingTest's karaoke(record) reduces to start(karaokeIntent(record)). While in RecordingTest, I also plan to read dir.listFiles() once into a local array instead of calling it twice, so that the choice of the younger file is made against one consistent listing. No new test is needed. The existing tests should keep passing unchanged, which shows the shared intent matches the old inline ones.